There are no tests yet for a comic's comments and reading history. The new test class needs to read the text of views inside list rows and other windows. Today the shared read-test helpers only click list rows and only read text from an Activity, so the new tests cannot reuse them.

Right now clickItem in F3ReadTest lays out a RecyclerView when the holder for the position is missing and then clicks the row's itemView. That makes the row unreachable for anything except a click. The text helper casts a view found on an Activity to TextView and returns its text, so it only works with an Activity. The comments and history tests need to check what a RecyclerView row shows, and probably what views from an adapter's getView show too. I would rather not copy the measure and layout trick into a second class.

So I'm splitting clickItem so that a static item(list, position) does the layout and returns the itemView, and clickItem becomes item(...).performClick(). That keeps clickItem's current behaviour. I'm also adding text(View, id) and having text(Activity, id) pass the decor view to it. That finds the same views as before, because Activity.findViewById searches the decor view. The new test class imports item and text statically, so both have to stay package-visible statics. The existing read tests should keep passing unchanged.